The login screen, and a few other screens and views, clear highlight backgrounds and compare colours using bare integers such as 0 or -1. Readers have to decode what these numbers mean. The code should say plainly that it means "transparent" or "white", with behaviour unchanged.

In LoginActivity, the focus listeners on the account and password fields set the menu_selector drawable when a field gains focus. When it loses focus they call setBackgroundColor(0). Zero is fully transparent ARGB, but that is only clear if you know the encoding. The same idea appears elsewhere in other forms: RegisterActivity writes 0x00000000, MainFragmentActivity clears six menu buttons with 0, and MyTitleView defaults a styled colour to 0 and tests a colour against -1 to mean white. I'll use Color.TRANSPARENT here, adding the android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendered result is identical.

In the other files I'll make the matching swaps: Color.WHITE in place of -1, and Build.VERSION_CODES.KITKAT in place of the literal 19 in the SDK checks. In MyTitleView, the comment that explains -1 becomes redundant and gets shortened. There is no behaviour to test beyond the existing one. A check should confirm that a field that loses focus still ends up with a transparent background after having had the selector.